When a card template contains a horizontal list, a vertical list or a panel, the widgets it holds end up in the parsed widget and format lists before the container itself. The card view expects a container to come before its contents so it can draw them inside it. The parsed order should put each list or panel first, followed by the widgets it contains.

Right now WidgetParser passes the shared widgets and formats lists into the constructors of HorizontalListLayout, UnitsWidget and PanelLayout. Those constructors fill the lists with the children while the container is still being built. Only after the constructor returns does the parser set the widget type and append the container and its format. So every child lands ahead of its parent, and the card view cannot nest them correctly. I could try to insert the container at an earlier index after the fact, but that is brittle once lists nest.

The cleaner approach is to build each container from its JSON alone and let the parser add it and its format first. After that, I ask the container to parse its children into the same lists: parseJson for the horizontal list and the panel, populate for UnitsWidget. Those three classes need new single-argument constructors plus these methods, which I still need to write. Their children may themselves be containers, so the new methods should probably go back through WidgetParser so that nesting keeps the same order. Re-reading the JSON string can throw JSONException. In that case I log the error with HyperLog and return. The container stays in the lists, possibly with no children or only some of them. A test should parse a panel holding a list that holds a donut, then check that both the widget list and the format list keep the order panel, list, donut.